Welcome startup currently registers the same reply cache in two separate holders, one for the backend calls and one for the Weibo calls. Keeping both in step is redundant and easy to get wrong. The cache should be registered in one place only, with both kinds of calls reading it there. The welcome test should still confirm that a cache is in place.

Today DoSomething.domySomething builds one CacheGetData from getSDPath() and WelcomeActivity.maxSizeInMb. It then hands that object to both ISCacheGetDataFromRaltenex.setCache and ISCacheGetDataFromSina.setCache. The welcome test pins this with assertNotNull on the Sina holder and assertSame between the two holders. The only point of two holders is that they must share one object, so the pairing adds bookkeeping and buys nothing. I will keep ISCacheGetDataFromSina as the single registration, pass the new CacheGetData straight into it, and drop the Raltenex import here. I will also update the Javadoc to say the Sina holder is what both the backend and the Weibo calls read. Backend code that still reads ISCacheGetDataFromRaltenex.getCache probably has to be moved to the Sina holder, and I need to check every such call site before the old holder can go.

In the test, the assertSame between the two holders no longer means anything, and its import goes with it. I will replace both checks with one assertion that ISCacheGetDataFromSina.getCache() is an instance of CacheGetData. That still fails on null, and it also pins the cache type. The rest of the test stays as it is: the next activity is MainTabActivity, Contants.bbnumber is not null, and the token is refreshed and saved.